The Robolectric tests carry labels like J1–J20 in their method names and class comments. Examples include j4_launcherOpensMainWithTabsAndEntries and "J19: layout id <-> binding". These labels point to a numbering scheme that nothing in the test code explains. To a new reader they are noise, and they make the names read like entries in an outside checklist rather than descriptions of behaviour. Every test should be named and documented only by what it checks, so a failure report is readable on its own. No test's behaviour or assertions should change.

In MainScreenTest, every test method starts with a label: j4_ through j12_. Two methods share the j11_ label: videosLoadMoreOpenPlayerAndViewMadeAgain and unreadableFirstVideoPageIsReported. The class Javadoc contains "(J4-J12)". The same pattern shows up in the other test classes. StartFlowTest uses J1–J3, with j1_ on two methods. ProfileSettingsFeedbackTest covers J13–J15, DialogsTest J16, DataBinderMapperImplTest J19 and MessageAdapterTest J20. The suffix after each prefix already describes the behaviour well, for example sendRefusesEmptyStoresAndKeepsOneConversationRow. The prefix adds nothing a reader can use.

These labels are a problem because they refer to a list that the code does not define. They look like ordering, but JUnit 4 does not run methods by name unless a FixMethodOrder is set. A reader could easily assume the prefixes control order or link to a spec. The duplicate j11_ and j1_ labels also show the numbers are groupings, not identifiers, so they cannot even identify a test uniquely. The numbering also has gaps: J17 and J18 do not appear in any of these classes. That alone suggests the scheme is not kept up and should not be relied on.

I considered two other options. One was to keep the numbers and document them in a README. That would keep an external mapping alive that nobody checks, and the names would still read poorly in reports. The other was to move the labels into comments or a custom annotation. That keeps the same problem in a different place. The simplest fix is to drop the prefix and keep the descriptive part. In every class comment, I also drop the reference to J, either by removing the parenthetical labels or the leading "Jn:" text. The rest of each sentence stays as it is, and I capitalise its first word where the label used to come first.

I have to check that the new names do not collide. In MainScreenTest they become launcherOpensMainWithTabsAndEntries, datesGridListPagingAndProfile, filterChecksThenShowsFirstPageOfSex, createChecksEachFieldThenStoresAndShowsDialog, profileShowsUserAndOpensChat, sendRefusesEmptyStoresAndKeepsOneConversationRow, messageListShowsRowAndOpensChat, videosLoadMoreOpenPlayerAndViewMadeAgain, unreadableFirstVideoPageIsReported and playerSetUpWithUrlAndReleasedOnDestroy. These are all different from each other. The four StartFlowTest names are also distinct. None of these are helpers named main(), dates(), profile(), chatFrom() or send(), so the renames cannot shadow or collide with those methods.

The renames also affect code outside these files. Any CI filter, Gradle test include pattern or script that selects tests by a j-number prefix would silently stop matching. Documentation that points to these names would need the same update. That probably needs a search across the build files, but I am not assuming any such reference exists. The method bodies, @Test annotations, rules and imports all stay exactly as they are, so coverage is unchanged.

No new test is needed, because this is a naming change only. The check is that the suite compiles and that every test runs with the same pass/fail result under its new name. The test count should stay the same, and that confirms nothing was lost or merged by accident.